Tapping a push notification only launches the app to its default screen; it never goes to what the notification is about. A message's push should open the sender's chat, and a friend request's push should open the invitations. That way the user lands where they meant to go.

Today openFromNotification reads only the in-app notification's "InAppAddresseeKey" and "InAppPSessionKey" extras. If that is missing, it returns and does nothing. A push notification's tap probably starts SplashActivity, which passes its extras on to MainActivity. Those extras carry fields like "msgType" and "envelop" rather than the in-app keys, so they are ignored. I keep the in-app path unchanged when the key is present. Otherwise I hand the whole extras bundle to NotificationRouter.route, giving it callbacks for opening a conversation, opening one with a session, and finding friends. This keeps the decoding of push payloads in one place instead of inside the activity. I also need to check that SplashActivity really forwards the extras.

A test should start SplashActivity with push extras, follow its next started activity into MainActivity, and check two things. A "msgType" 1 push with a from_user_id envelope should show the sender's ConversationFragment. A "msgType" 25 push should show FriendInvitationsFragment.